The response model classes, NewOrderAvailable among them, use field annotations from a jsonannotations package. The parser the app uses does not read those annotations, so JSON keys such as status_code and is_order_availabe may not bind to their fields. They should use Gson's own annotations so every key maps to its field exactly.

Today NewOrderAvailable marks its fields with @Exposed and @JsonKey from jsonannotations. The envelope has status, status_code, message and data. The inner Data class has one key, "is_order_availabe". Those annotations probably mean nothing to Gson. If so, snake_case keys like status_code would not reach camelCase fields like statusCode, and the availability flag could stay null. I am swapping to com.google.gson.annotations.Expose and SerializedName, one for one, and keeping every key string unchanged.

The misspelled "is_order_availabe" is what the server sends, so I keep that spelling. I leave the field and accessor names alone too. The other model classes (LoginModel, HelpListModel, OrderHistoryModel, DriverMgmtModel, FoodItemsModel and more) need the same swap. Afterwards nothing should import jsonannotations, and the build still needs a look to confirm Gson is a dependency. Whether the Gson instance filters on @Expose also needs checking, because that decides which fields are read. A test should parse a sample payload and assert that statusCode and isOrderAvailabe are filled in.